Setting alpha to 0 on the effect canvas erases the buffer right away, even though earlier points are still queued for drawing. Those late points then show up on the supposedly cleared canvas. The erase should happen only after all previously queued drawing has finished.

Right now the alpha-0 branch does its work on the calling thread. It calls canvas.drawColor with DST_OUT to wipe the buffer, clears pendingRects and invalidRects, and zeroes strokeCount. Point drawing probably runs on the worker behind executor, so any points already handed to it get drawn after the wipe. They land on the "cleared" canvas and touch the rect lists and strokeCount after the reset. The cause is ordering, so I'll submit the erase as a task on that same executor. If the executor is single-threaded, which I still need to confirm, the erase then runs strictly after the earlier point tasks. Doing that also keeps the canvas and rect state on one thread. A lock or flushing the queue from the caller would be heavier.

Since the erase no longer runs alongside the caller, I add view.postInvalidate() so the cleared buffer actually reaches the screen. The non-zero alpha path still sets paint.setAlpha directly, and I leave it as it is. A test should queue several points, then set alpha 0, and check that the buffer ends fully transparent and that strokeCount is 0.